The agent phone-number screen's view model holds its repository only through an interface, so the screen cannot reach the concrete repository's new call for setting the agency phone. Its `isAllDone` check also reads each checkbox state through an unclear field. Both need fixing.

`PelviMexViewModel`'s constructor already receives a `PelviMexRepositoryImpl`. It stores it in a `repository` field typed as the `PelviMexRepository` interface, and a doc comment says that is on purpose. The phone-setting call is a Kotlin extension on `PelviMexRepositoryImpl`, not a member of the interface, so it cannot be called through the field as it is typed now. I could add the method to the interface instead. That would probably mean every implementation has to provide it, though. Since the constructor already commits to the concrete class, I will type the field as `PelviMexRepositoryImpl`, drop the interface import, and remove the comment, which would no longer be true.

In `isAllDone`, the loop reads `isChecked.b` on each `IxveRoData`. I will switch this to the public `get()` on the `ObservableBoolean`. The logic stays the same: the method returns false as soon as any item is checked. The checkbox binding changes with this one. It moves to `set(...)` and `ContextCompat`, which keeps the item state API consistent. A test should pin down that `isAllDone` is false when at least one item is checked. It should also check that `repository` exposes the concrete implementation.